The parameter of Level.parse is named L. The name says nothing about what the argument is, and it reads like a type or constant, not a level name. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

Level.parse takes a single String called L. It first calls L.length() so that a null name throws NullPointerException. It then looks for a known level whose name equals L. If none matches, it parses L as an integer and either returns a known level with that value or creates a new Level named by the digits. A string that is not a number becomes an IllegalArgumentException with the message "Bad level" followed by the quoted string. The one-letter capital name is hard to read next to the lowercase l used for the loop variable, and it reads like a type.

I am renaming the parameter to name, which matches the javadoc wording and the l.name field it is compared against. This is a pure rename. The null check, the lookup order, the numeric fallback and the exception text all stay as they are. I also need to check that nothing inside the method already uses a local called name, since it would clash. The same cleanup of cryptic names is under way in Handler, Formatter and LDNFilter. Existing parse tests should still pass unchanged: a null name, a known name, a numeric alias such as "800", an unknown number, and a non-numeric string.